The line iterator still depends on Kotlin's internal runtime classes for its marker interface and its null-argument check, so it cannot compile or run without the Kotlin standard library. It should be self-contained plain Java, with the same line-splitting behaviour and the same rejection of a null string.

Today LineIterator implements Iterator together with Kotlin's KMappedMarker, and its constructor calls Intrinsics.checkNotNullParameter on the string before storing it. Those two references are the only reason the class imports anything from kotlin.jvm.internal. I could simply drop the marker and write an inline null check. But the marker probably tells callers that the iterator is read-only, and sibling classes such as IntProgressionIterator are moving to a project-local marker of their own. So I keep the same shape and point it at local types: a ReadOnlyMarker interface and a Checks helper. That leaves the constructor a one-line guard, like the other classes. IntProgressionIterator uses ReadOnlyCollectionMarker, so whether the two marker names should be one still needs a look.

Checks.checkNotNullParameter takes the parameter name first and the value second, which is the reverse of the Intrinsics order. I have to write the call with the arguments swapped, or a null would be reported with a confusing message. I also need to confirm which exception Checks throws, so that callers catching it see no change. Iteration itself does not change: state stays 0, 1 or 2, and the same fields are kept. A test should pin down three things: a null string is rejected, naming "string"; empty text yields a single empty line; and "a\n" yields "a" and then "".